When a thermostat's temperature offset is switched to an external sensor, the setting reaches the box, but the app does not keep its own record of which mode the thermostat is in or which sensor it now measures with. After a successful change, the app should store that the thermostat uses an external placement, together with the chosen sensor. Switching back to the thermostat's own sensor should likewise be remembered. This matters because the offset screen and the details otherwise show a stale mode until the next refresh.

Right now `setExternalSensor` and `setInternalSensor` are thin wrappers around `request(boxId, placement) { ... }`. Each sends `updateUnitConfiguration` with a `thermostatConfig` for the sub-device and returns a `Resource<CheckBoxPlacement?>` carrying `EXTERNAL` or `INTERNAL`. Within these functions, that result goes back to the caller and nothing is written locally. So the device row probably keeps whatever placement and model it had before, until a refresh reads the configuration again.

The comfort-temperature setter just above already solves the same problem. It starts the request with `launchRequest`, captures the box's result through a callback into a `Ref.ObjectRef`, and hands the job, the result, the new comfort temperature, the repository and the sub-device id to a coroutine that persists the outcome. I'll follow that shape rather than writing to the DAO inside the request lambda. The lambda runs before the box has answered, so a failed call would leave a stored mode the box never took.

The external case needs its own coroutine because it has to store the sensor id as the model alongside the placement. The internal case only records the placement. Both coroutines work with a non-null `Resource<CheckBoxPlacement>`, while the interface still returns the nullable type, so I rebuild the result as `Resource(it.status, it.data)`. The edge case is an unsuccessful request: the result may never be set, or may be an error, and then nothing should be written. That check belongs in the coroutines and still needs a careful look there.

For the test, I'll drive the offset view model as the screen does. It should wait for `boxId`, pick a sub-device as the sensor, then call `useExternalSensorMode` and `setSensorModeExternal`. It should assert two things together. First, the box's `temperatureOffset` has `sensorMode` "external" and `externalSensorUid` equal to the sensor. Second, the stored device row for the thermostat has placement `EXTERNAL` and `model` equal to the sensor.